Setting or changing the app passcode takes a single four-digit entry and stores it at once, which also switches the lock on immediately. One mistyped digit locks the user out with a code they never meant. The keypad should ask for the code a second time and store it only when both entries match. A mismatch should be shown, and entry should start over.

Today PasscodeEntry collects the PasscodeViewModel passcode. When updatePasscode sees four digits, it clears the field and launches savePasscode. That call writes the passcode and is_lock_app keys, sets tokenState, flips lockState to true, and marks passcodeSaved, so the screen closes. The scaffold title is an empty string, so the user gets no prompt at all. I plan to keep the first four-digit entry in the view model as a nullable firstEntry. A second entry is compared against it. If they match, savePasscode runs. If they differ, a mismatch flag is set and firstEntry is reset to null, so the user starts from scratch rather than retrying only the confirmation. I'll also drop the immediate lockState write so the lock takes effect at the next start, where the main screen reads the stored lock.

On the UI side, the scaffold title becomes the prompt. The mismatch message comes first, then the "repeat" prompt while firstEntry is set, otherwise it stays empty. Both strings, passcodes_differ and repeat_passcode, need resources. The mismatch flag clears on the next completed entry. Tests should check that one entry saves nothing, that two equal entries save and set passcodeSaved, and that two different entries set mismatch, save nothing, and reset firstEntry.